The continuation frame that `ZoneLoader.storeZones` resumes through does not match the other coroutine frames in the project. It should follow the same convention, so that storing zones can suspend and resume reliably and keep its owner, zones and zone id.

`ContinuationRepoD` currently extends Kotlin's `ContinuationImpl` and overrides `invokeSuspend`. That method stores the result and sets the sign bit before `storeZones` re-enters with the same frame, keeping `owner`, `zones` and `zoneId`. The other frames follow a different convention. `ZoneSyncContinuation`, for example, extends `z3.c_2` and does its resume work in an overridden `n`. A frame built on a different base, with a different hook name, probably never has its resume method called by whatever drives `z3.c_2`. So I am switching the superclass to `z3.c_2` and renaming the override to `n`, rather than teaching the rest of the code about `ContinuationImpl` frames. The body stays as it is.

The constructor still needs a look. The argument it passes to `super` has to suit the `z3.c_2` constructor. The `ContinuationImpl` import may become unused. A test should make `storeZones` suspend and then resume. It should check that the frame is reused, with the sign bit cleared, and that `owner`, `zones` and `zoneId` survive to the final result.